The storage code builds against short, unclear type names (for the schema, the class handle, the generated group table and its column adapters) rather than the real SQLDelight runtime and generated types. This makes the schema and database factory helpers hard to read and fragile to maintain. They should use the proper SQLDelight and Kotlin types, and keep behaving exactly as they do now.

Right now the schema helper and the database factory are extension functions on an unclearly named `c_2<T>`, and the schema helper returns a `SqlSchema` imported from an unclear `N2` package. The group adapter type is `Group.GroupColumnAdapters`. In practice the receiver is only used for dispatch. As the doc comment says, `getDatabaseSchema` always returns `AppDatabase.Schema`, and `createDatabase` builds a new `AppDatabase` on every call. So the receiver can become a plain `KClass<T>` without changing behaviour. `SqlSchema` should come from `app.cash.sqldelight.db`, and the adapter should be `Groups.GroupColumnAdapters`, to match the generated table class name.

This rename cannot be done in this file alone. `AppDatabase` has to take the same `Groups` adapter type and extend `TransacterImpl`. Its query properties become `groupQueries`, `keyValuesQueries`, `metricsQueries` and `userQueries`, so `LocalDatabase` and every caller probably need the same renames. The migration callback fields move to `afterVersion`/`block`, and the cursor helpers move to `ExecutableQuery`/`SqlCursor`/`QueryResult`. A test should confirm two things: that `getDatabaseSchema` returns `AppDatabase.Schema` whatever `KClass` it is called on, and that `createDatabase` produces a working database whose group and metrics queries use the supplied adapters.